The RxUtils helpers are written against RxJava types with unclear short names: g_2, c, f_2, and single-letter methods such as a() and b(). Other code is moving to the real Observable and Subject types, so these signatures no longer match their callers. Readers also cannot tell what the helpers do. Please rewrite the helpers against the named RxJava types. Behaviour should stay the same.

Today justOrNull returns g_2<T>? and builds the value with g_2.a(t). completeIfActive takes a c<T> and calls onComplete only when both emitter.b() and emitter.a() are false. cancelSubscription accepts an f_2? and returns early on null. Service interfaces, interceptors and providers elsewhere are being typed as io.reactivex.Observable and Subject, so the helpers need the same types or callers will not compile. From the usage, I read g_2 as Observable with a just factory, c as Subject with hasComplete and hasThrowable checks, and f_2 as Cancellable. I'll switch the imports to those and keep the bodies unchanged apart from the calls.

In justOrNull, checkNotNull already throws a NullPointerException naming "initialValue" for null input. Passing t!! to Observable.just only satisfies the Kotlin compiler and never throws a second time. For completeIfActive, keeping the negated AND preserves the guard, so a subject that has already completed or failed is never completed twice. Tests should check three things: justOrNull(null) throws with "initialValue" and justOrNull(x) emits x then completes; completeIfActive is a no-op on a terminated subject; cancelSubscription(null) does nothing and swallows a throwing cancel. Any other callers still using the old short type names probably need a look.